The diaper-change reminder receiver no longer builds against the updated shared library and DAO layer: the urination-count query and the logging call it uses have been renamed or reshaped. It needs to use the current APIs so the threshold check and reminder chain keep working.

Today the receiver reads an int `progress` from prefs, defaulting to 0. It asks the diaper record DAO for `getUrinateCount()` and returns true once that count is at least `progress`. The same migration renames methods across the app: `initApp` becomes `initData`, `onTaskResult` becomes `onMessage`, and DAO `save` becomes `insert`. In the DAO, the count query probably now goes through `getTotal()`, which returns a double. So I switch to `getTotal()` and make the local a double rather than casting it down to int. Java widens `progress` for the `>=` comparison, so a fractional total is compared correctly and not truncated. With the default `progress` of 0 the check stays true for any non-negative total, as it does now. I still need to confirm that `getTotal()` counts the same urination records the old method did.

In the not-changed branch, `LogUtils.log` becomes `LogUtils.debug`. The message and the way `nextTime` advances by `period` stay the same, so the reminder chain is unaffected. A test should pin the boundary: a total equal to `progress` returns true, and a total just below it does not.